In the quiz screen, option selection is unreliable. A tap on an option should mark that option as selected and report it as the chosen answer. Tapping it again should clear it and report that no option is chosen. Right now the selected state and the reported answer can flip, or be sent again, whenever rows are redrawn, and not only when the user taps. The answer may also be reported against the wrong question. The visible selection and the submitted answer need to match what the user actually tapped.

Right now the click listener only records `pos = position` and then calls `notifyDataSetChanged()`. The actual toggle happens in `onBindViewHolder`. For the row at `pos`, it checks whether `unselect` is currently visible, flips the two views, and calls `onClick.clickItem` with 1 or 0. That ties selection to whatever state the recycled view happens to carry, and it fires the callback on every bind. Any rebind, whether from scrolling, recycling, or another `notifyDataSetChanged`, can flip the row and report a fresh answer with no tap at all. The listener also captures the bind-time `position` rather than the holder's current position.

I'll keep the state in the adapter instead. A new `selected` flag lives next to `pos`. On click, `selected` becomes false only when the tap lands on the row that is already selected, and true otherwise. `pos` takes `holder.adapterPosition`, and `clickItem` is called exactly once, from the click, with 1 or 0. Bind then just renders `selected` for the row at `pos` and never calls back. That drops the `isVisible` import. I'm keeping the existing `notifyDataSetChanged` rather than targeted item notifications, so the behaviour change stays minimal.

The question adapter needs a matching fix. `optionAdapter` and its `pos` are overwritten on every bind, so `clickItem` currently reports whichever question was bound last. It should find the question that contains the tapped option with `indexOfFirst { data in it.quiz_options }`. Other files that consume the callback probably still need a look. Tests should check several things: a single tap reports 1 once, a second tap on the same row reports 0, tapping another row reports 1 for that row, a rebind reports nothing, and the answer lands on the right question even after other questions have been bound.